Clean up the Firebase messaging services. Both keep a redundant mutable local that copies the service itself as a Context, and one uses needless `!!` assertions on it. This adds noise and compiler warnings. The code should be tidier, with behaviour unchanged.

In FirebaseIDService.onNewToken I declare `var context: Context = this` and then pass `context` to `Prefs` and to `Firestore().updateFCMTokenFirestore`. A service is already a Context, so the local only aliases `this`. It is also a `var` that is never reassigned, and it is the only reason the `android.content.Context` import exists. MyFirebaseMessagingService.onMessageReceived has the same pattern, and there it also applies `context!!` to a non-null type, which the compiler flags as unnecessary.

The cleanest fix is to pass `this` directly everywhere and drop the locals and the now-unused import here. I could turn the local into a `val` instead, but that still leaves an alias with no purpose. The subclass needs the same edits in its `ContextCompat.getColor` calls and in both `NotificationCompat.Builder` calls. Whether its Context import is still used needs a look. Behaviour stays the same, so the existing token-saving and notification paths are the only things a test needs to confirm.